When a user pays with Alipay from the web view activity, the page never learns how the payment ended. The activity's handler ignores the result Alipay sends back, so the page's pay callback is never called. The page should be told "0" when Alipay reports a finished payment and "-1" otherwise, so it can show the right outcome or let the user retry.

Right now the handler built in initHandler only reacts to message what 0, the WeChat pay order in a Gson JsonObject. In the Alipay path, the success callback calls AliPayUtil.alpay with an empty string, this activity's handler and code 1. The comment there already says the handler ignores code 1. So Alipay's answer reaches the handler and is dropped, and mBaseObject.payCallBack is never completed for Alipay. The fix belongs in that handler rather than in the success callback. The callback runs before the payment itself, and only the message with code 1 carries the result.

I add a branch for what 1 that runs only when payCallBack is not null, since the page may not have registered one. It treats msg.obj as a HashMap and reads "resultStatus". The string "9000" means a finished payment and maps to "0". Anything else, including a missing key, maps to "-1", because "9000".equals(null) is false. This assumes AliPayUtil really posts a HashMap as obj, which I still need to check. The handler keeps returning false. I also update the initHandler comment and the comment in the success callback. A test should send what 1 with resultStatus "9000" and expect "0", send another status and expect "-1", and expect no crash when payCallBack is null.